Every request that builds a server address goes through a helper whose class and method names, g2_2.Q, give no hint of what they do. This covers the home screen fetches, item repository calls, favorites and the profile avatar. Readers have to look up the helper to learn that it turns a relative API path into a full server URL. The helper should have a descriptive name, used consistently at every call site, so the request code is self-explanatory. Request behaviour must not change.

Today HomeFetchCoroutine builds its URLs for kinds 0 to 2 ("UserViews", "Users/{sessionId}/Items/Resume", "Shows/NextUp") by calling g2_2.Q with a relative path. It pairs each URL with buildGeneralHeader(). The comment at the top of run() also names g2_2.Q, so it has to follow the rename. Kinds 3 and up go through libraryRepository and don't touch the helper. The same call pattern appears in ItemsRepository, FetchCatalogCoroutine, SetFavoriteCoroutine, ClearFavoriteCoroutine and the profile screen's avatar request. The profile screen appends a "?v=" version parameter to the result. All of them depend only on the helper turning a path into a server URL.

I'm renaming the class to RequestHelpers and the method to serverUrl rather than adding a descriptive wrapper next to g2_2.Q. A wrapper would leave two names for one thing and keep the unclear one alive. The rename is purely mechanical: the arguments, headers and call order stay the same. The helper's own file and every import of it, across several packages, have to move together. Other call sites probably exist beyond the ones I know of, so I'll search the whole project for the old name before building. Nothing new needs testing. The existing tests and a compile should confirm that the URLs built for each kind are byte-for-byte what they were before.